When the embedded browser cannot be created (for example, the native side fails at open time), opening a menu still tries to show the HTML screen, so the player gets a broken or empty UI. Instead, the mod should notice that no browser is available and fall back to the built-in Java GUI, just as it already does when startup fails.

Right now the runtime registers McefWebUiScreen's constructor directly with WebUiScreens. Startup failures are caught and logged, and the built-in GUI stays in place. But a successful start does not mean a browser can be made later. Each time a screen opens, the HTML screen is built without anyone checking whether acquireBrowser actually returns a browser. If it returns null, the player ends up on a screen with nothing behind it. I plan to register a small factory instead. It calls acquireBrowser with the window's current width and height, and if the result is null it throws an IllegalStateException. The comment relies on WebUiScreens catching that and opening the Java GUI, and I still need to confirm that it does. Throwing fits that existing fallback better than returning null or adding a separate availability flag.

Calling acquireBrowser up front probably creates or resizes the kept browser before the screen does it again. I need to check that a second call from the screen is cheap and does not reload the page. A test should show that a null browser leads to the Java screen and that a working browser still produces the HTML screen.